The chart model types and their fields have been renamed: the marker point now takes x, y, weight and label, the relative-weight calculation takes a point argument, and the marker-view mapper takes showLabels instead of isPro. The point mapper still uses the old names, so the chart feature no longer builds. Update it to match, without changing which values reach each point or when symbols are hidden.

Today both mapping paths in GalvaLixPointMapper sort the assets and build a MarkerPoint for each one. They pass xValue and yValue from the asset's x and y values as floats, and radius from chartPointRelativeWeightMapper.calculateXPosition with rMetric = asset.r. labelText is the symbol. markerViewMapper.toChartRow receives isPro, which the first path computes and the second hard-codes to true. The model now names these fields x, y, weight and label. The asset mapper's flag is now showLabels, and it already uses that flag to swap the symbol for "?". So six of the named arguments here are stale. The calculation's parameter becomes point. The method is still called calculateXPosition even though it produces a weight. That name is unclear, but I'm leaving it alone.

I'll import the model's Point under the alias MarkerPoint. That keeps the local name and limits the edit to argument names; renaming every usage would make the change bigger for no benefit. The values stay exactly as they are: the first path passes isPro as showLabels, the second always passes true, and both comparators are untouched. Because every argument is named, no ordering mistakes can slip in. The other GalvaLix mappers probably need the same alignment, for example AxesModel's x, y and r and the chart model's field names, and any tests that build MarkerPoint need their named arguments updated. A test should check that each point carries the asset's x, y and symbol and the computed weight. It should also check that a non-pro user gets "?" on the first path while the second path keeps real symbols.